When the system recreates the basic camera settings screen (for example after a configuration change or process restoration), it uses the empty constructor. The fragment then no longer has its reference to the host settings activity, and anything that calls back into the activity can fail. The fragment should recover that host reference whenever it is attached.

Right now SBasicSettingFragment gets sCameraSettingMainActivity only through its multi-argument constructor. The javadoc already warns that these values are not restored when the system recreates the fragment through the empty constructor. So after recreation the field is null, and any code that uses it probably breaks. The other constructor arguments (did, name, pwd, status) have the same restore problem. Properly restoring them would mean moving to arguments bundles, which is a larger change. Here I only want the host activity back.

Fragment lifecycle already hands me the host in onAttach(Context), so I override it, call super, and assign the field when the context is an instance of SCameraSettingMainActivity. The instanceof guard leaves the field untouched if the fragment is ever hosted elsewhere. In the normal path it simply overwrites the constructor value with the same activity. I also update the constructor javadoc to mention this. A test should recreate the fragment via the empty constructor inside SCameraSettingMainActivity and check that the field is non-null after attach.